On the safe deal screen, the two payment blocks show each other's data. The commission block shows the deal amount's status and transactions, and the acquisition block shows the commission's. Each block should show its own payment's status and history, so users can see what they have paid and what is still owed.

In `toApplication`, the `PaymentInfo` built from `PaymentInfoProto` takes `commissionPaymentStatus` and `commissionTransactions` from the proto's `commissionStatusValue` and `commissionDetails`. It takes `acquisitionPaymentStatus` and `acquisitionTransactions` from `amountStatusValue` and `amountDetails`. The names line up, but the deal screen's payment blocks read `PaymentInfo`'s acquisition side as the commission's data and its commission side as the amount's. So each block ends up with the other's data.

Renaming the domain fields or changing the screen would affect every reader of `PaymentInfo`, which still needs a look. The smaller fix is to swap which proto source feeds each field here. I will leave `commission` and `amount`, which come from the money values, as they are. I will also add a short comment saying why the sides cross, so nobody "fixes" it back. The unrecognized-status fallback stays the same on both sides. A test should build a deal with different statuses and details for the commission and the amount, and check that each screen block shows the right one.